The number-tag branch of LegacySNBTWriter repeats one nearly identical write-and-break per type: byte, short, int, long, float and double. Each differs only in its suffix. Collapse this into a single path so the suffix rules sit in one place and are easier to read and keep correct, with exactly the same output as today.

Today the switch on tag.getID() handles IDs 1 through 6 as six separate cases. Each writes the value followed by a hard-coded suffix: "b", "s", none, "L", "f", "d". Case 3 is the odd one out, because it calls value.toString() instead of concatenating. The only real difference between the cases is the suffix, so I can let all six fall through to one case. That case looks up the suffix by ID in a static string array, indexed directly by tag ID. Index 0 is null and is never reached, because only IDs 1 to 6 fall into this path.

I use the array rather than a helper method with its own switch, since a table keyed by the ID is the simplest match. Putting "" at index 3 keeps int output equal to value.toString(). A test should pin down the exact output for each number type, including negative values and how float and double render, so the behaviour provably stays the same.